On the transfer screen, a single tap on the start or destination field opens the station picker more than once. The result is a stack of duplicate picker screens that the user has to back out of. One tap should open the picker exactly once.

Right now the touch listeners on etInputStart and etInputEnd build an Intent and launch the station picker on every MotionEvent they receive. A single tap produces at least an ACTION_DOWN and an ACTION_UP, and often ACTION_MOVE events in between. Each of those events starts another picker, passing "startorend" as 0 for the start field or 1 for the end field. The listener takes no notice of what kind of event it got, and that is the cause of the duplicates.

The smallest fix is to act only on ACTION_DOWN and return false for every other action, so the rest of the gesture goes to the default handling. Switching to an OnClickListener would also work, but the EditText would need focus first, and the first tap could be swallowed. Both fields need the same guard. A test should send a full down/up sequence to each field and check that exactly one picker activity starts, carrying the matching "startorend" value.